Nothing in the ink tests covers two things the image control screen does. The first is a rotation sent from the PC that turns a photo back, for example from 180 degrees to 90, after the teacher has rotated it locally. The second is a page that paging has thrown away and later builds again: it must come back fitted to the screen, not left at some other zoom. A missing photo file should also show the "图片文件路径有误！" toast instead of drawing anything. A regression test should pin all three down, so later changes to the rotation or paging code cannot quietly break them.

The test class already has the pieces this scenario needs. It can save a user, start the scan screen, move on to the control screen and wait for the TCP connection. It can open the image control activity with a given path, view and index, and fake PC messages through `pcSends`. The last test ends by pressing back on `scan`. I am adding a new test after it. I don't need to touch any production code; the test only exercises what is already there.

For the rotation part, I open the first of several photos and note its fitted scale from `getScale()`. Then I click the rotate button twice, which should leave the photo at 180. After that the PC sends `PhotoRotate` with 90, and I wait until the view's private `mDegree` field reads 90. A degree number alone does not prove the picture is drawn the right way round. So I also take `mScaleMatrix` and map the unit vector along x through it. For a quarter turn clockwise, x should end up pointing down, meaning the mapped y is positive. That needs an import of `android.graphics.Matrix`. Reading the fields through `ReflectionHelpers` is the lightest option, since the view probably does not expose them.

Next, `setBackgroundByPath` gets a path that does not exist, and I check the text of the latest toast through Robolectric's `ShadowToast`, which needs its own import. The expected string must match the app's message exactly.

The paging part is the subtle one. The pager keeps 10 pages on each side of the shown one, so I create 13 photos of 480 by 640, save them, and store the list under "imageSave" as JSON. Page 0 must really be destroyed, not just scrolled away. A direct jump from 0 to 12 might keep page 0 alive during the smooth scroll. Instead I send `PhotoLoad` for index 10, then 12, then 0, and wait for the header counter to read "(i+1)/13" each time. Going to 10 keeps page 0. Going to 12 puts it more than 10 pages away, so it gets dropped. Going back to 0 makes it anew.

The final check waits until the page the activity currently shows, fetched through its `getTaggingView` method, is a different instance from the original page. Its scale must also be within 1e-4 of the first fitted scale. Checking only the scale could pass by accident on the old, kept instance, and checking only the instance would miss a page that is rebuilt but not fitted. The tolerance allows for small float rounding in the fitting code.